The extension fields in OptionalDescriptors and the sibling descriptor and extension classes are typed as the unclear `uwt` and built through `GeneratedMessageLite.M`. They should be declared as `GeneratedMessageLite.GeneratedExtension`, so it is clear what they hold and how callers use them.

Today OptionalDescriptors holds a static `items` field typed `uwt`. Its static initializer first registers the default instance, then builds `items` by calling `GeneratedMessageLite.M` with HostRecord's default instance, this class's default instance twice, field number 984 and `uyd.MESSAGE`. The same pattern appears in Int64Descriptors, ResponseDescriptors, ExtMessage, BigMessage and the other extension holders. Callers such as ExtensionVisitorFactory and ExtensionTransmitTask also take or store `uwt`. The cryptic type hides that these objects are protobuf generated extensions.

I want to declare each field as `GeneratedExtension`, imported from `GeneratedMessageLite`, and build it through `uvx.M`, which probably returns that type directly. Only renaming the field type while still calling `GeneratedMessageLite.M` would leave the return type in doubt. The factory call has to change with the field type. Every consumer that names `uwt` has to move at the same time, and `targetsExtension.d` in ExtensionTransmitTask still needs a look, since that field access must still resolve. The arguments, field numbers and initialization order stay the same. A test should check that `items` is non-null after class loading and that it still resolves field 984 against HostRecord.